The forgot-password tests are meant to cover one job: a user resets a forgotten password with the modKey and the OTP through the screens. One test in that class, passwordChangeTaskRefusesAWrongOtp, skips the screens and drives IEPasswordChangeTask directly with a wrong code and then the right one. That is a task-level check inside a job-level suite, and it mixes two concerns. The class should go back to testing only the user journey. The wrong-OTP refusal check belongs with the task-level tests, so that each suite describes one thing.

ForgotPasswordTest describes itself as "Job 4: reset a forgotten password with the modKey and the OTP". Most of its tests act on the activity, for example clicking changePwd1, waiting for the activity to finish, then confirming with server.login that the new password works. The odd one out is passwordChangeTaskRefusesAWrongOtp. It builds its own IEPasswordChangeTask.Callback and calls IEPasswordChangeTask.execute twice on the host with a hand-made Wrapper. The first call uses a wrong six-digit code and expects "refused", the wrong-identifier toast, and a null login. The second uses the real OTP and expects "changed". None of that goes through the forgot-password UI. It is a unit-level contract for the task.

I'm taking that test out of this class rather than rewriting it as a UI flow. Its value lies in the exact callback outcome and the toast text, and those are cleanest to check at the task level. Once it is gone, the IEPasswordChangeTask import and the static assertNull import have no other users in this file, so both go. assertEquals, assertFalse and assertNotNull stay, because the remaining tests still use them. The class then ends right after the successful reset test.

The wrong-OTP behaviour must not lose coverage along the way. I need to check where the task-level tests live and make sure a refusal case is there. It should assert the onError path, the ie_password_change_task_wrong_identifier toast, and that the old password still works while the new one is refused. Then it should retry with the correct OTP and confirm the change succeeds. The other test suites are moving to a shared RestServer, so that replacement test should probably run against the same server rather than a bespoke one.